The theme adapters each read a theme's fields under their own names. This grid adapter uses folderName, packageName, chineseName and englishName. The list adapter uses themeDirName, title and englishTitle, and other screens use dirName, altName or displayName. The theme data model should expose one consistent set of fields: an id, a path, a name, an English name and a thumbnail reference. This grid should then build thumbnail paths, pick titles and mark the current theme from those fields, so that every theme screen reads the same data the same way.

Today this grid adapter builds the thumbnail path from the theme's type. Type 0 uses THEMES_DIR plus folderName plus "res/drawable/thumbnail.b". Type 2 uses THUMBNAIL_DIR plus packageName plus ".b", and any other type leaves the path empty. packageName is also passed to loadThumbnail as the cache key. The title is chineseName when isChineseLanguage() holds and englishName otherwise. The selected mark shows when getCurrentThemeId equals packageName. These names disagree with the other adapters, which each invent their own spelling for the same data.

I am moving the theme model onto one field set and updating every reader. Here that means folderName becomes path, packageName becomes id, chineseName becomes name and englishName becomes enName. I am not adding accessors or a mapping layer, because the other callers already read the fields directly. The path shape, the ".b" suffix and the image tag all stay the same. The tag must still match the path handed to the loader, so that the callback can find the view. The language check also stays as it is.

Outside this file, the list adapter needs thumbnailCache renamed to thumbnailRef, and LocalThemeGrid's delete, preview, current-item and operation-dialog code needs the new names. The adapters in other places need the same switch. Callers using getCurrentTheme or getCurrentThemeKey move to getCurrentThemeId. A test should check a few things: the thumbnail path built for type 0 and type 2, that the selected mark appears only for the theme whose id matches the current theme id, and that the English name shows when the locale is not Chinese.